Several screen tests repeat the same two steps. They wait until a list shows a row with a given text, then look the list up again, because the list is out of the view tree while it loads. The repetition is noisy and easy to get wrong. The tests should express "give me this screen's list once it shows this row" in one step.

In the appointment test, the services screen's list is found in two steps. The first is a waitFor that calls rowWith on services.findViewById(R.id.appointment_recycle) until a row with "¥88.00" in item_commodity_money appears. The second looks up the RecyclerView again, with a comment that it is out of the tree while loading. Looking it up before the wait would give a stale or null reference. The material library and limited-time buy tests use the same pattern.

I'll put a helper in AppTest, listWith(screen, listId, textId, text), that does the wait and then returns a fresh findViewById. Every call site then becomes one line. The helper has to fetch the list after the wait, not before, or it brings back the loading-time problem. The tests themselves should behave exactly as before: the same row text is awaited and tapped, and the following follow to CommodityDetailActivity still has to pass. I'll also tidy the address-picking duplication in the order tests while I'm in these files.